The group activity calendar requests each month's data using a time range that begins and ends at whatever time of day it happens to be now. Activities early on the first day or late on the last day can be dropped. Each month's range should cover the whole month, from midnight on the first day to the final second of the last day.

To build the month range, the code calls c.set(year, month - 1, 1) on a Calendar taken from Calendar.getInstance(). That call sets only the date, so hour, minute and second keep the current clock time, and the existing comment even says the time of day stays at the current time. The start and end seconds (timeInMillis / 1000) therefore shift with the moment of loading. Something before that time on day 1 or after it on the last day falls outside the request, and reloading at a different hour gives a different range. The fix is to use the six-argument set: 0:00:00 on the first day and 23:59:59 on day max. The comment needs to change to match.

Milliseconds still hold the current value, but the division by 1000 throws them away, so they do not matter here. getActualMaximum is read after day 1 is set, so February in a leap year still gives 29. A test should check that start falls on midnight of day 1 and end on 23:59:59 of the last day whatever the current time is, including for February 2024.